The announcement attachment tests stop too early. Today they only check that tapping an attachment pops up the download confirmation. Nothing checks that confirming actually saves the file or that the app then tries to open it. That is true for a plain attachment and for one whose URL must first be asked from the SIS. A regression in the download or the open step would go unnoticed. The tests should follow the flow through to the end. After confirming, the saved file should hold exactly the bytes the file store serves, and a view intent for a PDF should be started.

Right now attachmentsAreListedAndTappingOneOffersTheDownload opens the news feed and the announcement details, then taps the first attachment. It asserts that the latest dialog is a CustomConfirmDialog and that it is showing. anSisAttachmentAsksTheServerForItsUrlFirst does the same after enabling SIS for PARENT. It waits for the dialog and checks that it shows. Neither test presses the confirm button, so the whole download path after the dialog is untested. That includes fetching the bytes, writing them to internal storage and handing the file to a viewer. I want both tests to go that far, and I'm renaming the first one to say it downloads and opens the file.

Both flows end with the same steps, so I'll pull them into two helpers. The first, confirmDownload, casts the latest dialog to CustomConfirmDialog, asserts it is showing and clicks the positive button. The second, assertOpened, checks the result. The file under Utils.getInternalStorageDir() with the attachment's display name must equal, byte for byte, what the stub server holds for the stored path. The started intent must be ACTION_VIEW with type application/pdf. Comparing against server.fileBytes means the stub server needs a way to return a stored file's bytes. That lives in another file and still needs to be in place. The stored paths are announcements/meeting-agenda.pdf and sis/final-exam-timetable.pdf. The name on disk is the display name, so for the SIS case I'm checking that "Final exam timetable.pdf" is used as given, spaces and all.

The download is asynchronous, so I can't read the intent right after the click. I'll use waitFor on peekNextStartedActivity and only then take getNextStartedActivity. The two flows start the viewer from different places. In the plain case it comes from the details activity. In the SIS case it comes from the home activity, so that test peeks at home.get(). That matches where each flow currently runs. If the launch point moves later, the wait would time out rather than pass silently. I'm fine with that.

Opening the file probably goes through FileProvider to build a content URI. FileProvider caches its path roots statically in sCache the first time it reads them. Under Robolectric each test gets its own data folder. So after the first test, a later test's file would look like it is outside the cached roots and the URI call would fail. TestBackend's per-test reset therefore needs to clear that cache by reflection. It sits next to the existing butterknife debounce reset and throws IllegalStateException on reflection failure, the same way. I'd rather do that than share one data folder across tests, which would leak files between them.

Both tests grant the same two storage permissions, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I'll hoist the pair into one static array so the permission set can't drift apart between them.

What the tests then pin down: confirming the dialog really triggers the download; the bytes on disk match the server's copy with nothing truncated or altered; the file is named after the attachment; and a PDF view intent is fired in both the direct and the SIS-URL path. I'm not asserting the intent's data URI itself. The bytes check already ties it to the right file, and the URI's exact form depends on FileProvider configuration.